Task list rows do not show their titles correctly. The adapter writes each task's title using a view ID taken from the Facebook SDK's resources instead of the app's own title view. Every task row should show its title in the row's title view. The title should be colored with the task's font color.

In `convert`, `TaskListAdapter` sets the task title through `helper.setText(com.facebook.R.id.title, item.taskTitle)`. On the very next line it looks up the same view with the app's `R.id.title` to apply `item.fontColor`. The setText call therefore targets an ID that belongs to the Facebook library's resource class. That ID probably differs from the app's `title` ID. `getView` would then fail to find the view in `item_task_list_layout`, or would hit the wrong one. The title would never land in the TextView that gets colored.

The fix is to use the app's `R.id.title` for the text as well, matching the color lookup and the `times_tv` and `times_count_tv` calls. I won't add an import alias or keep the Facebook reference. The app's `R` is the one this layout's IDs come from, and it also removes an accidental dependency on the SDK's generated resources. A quick check should confirm that a bound row shows `taskTitle` in its title view, colored with `fontColor`.